The push test polls for a posted notification a fixed number of times, idling the main looper on each pass. The notification is posted from its own thread, so how long that many passes take depends on how fast the machine is. On a slow or loaded machine the test can give up before the notification appears and fail even though nothing is broken. We want the push tests to wait for a set amount of real time, the same project-wide time the other job tests use. The check that an older push id stays hidden should finish quickly rather than sitting through the full wait.

Right now `deliver` sends the receive-message broadcast and then loops a fixed 100 times. On each pass it idles the main looper and reads the NotificationManager shadow's notifications. Nothing in that loop ties it to wall-clock time. Each pass lasts only as long as an idle of the main looper, and the notification is posted from a thread of its own. So the budget depends on how fast the host is, not on a real duration. On a busy machine 100 passes may be over before the posting thread has done anything, and the first test fails with an empty list.

The other job tests are moving off hard-coded counts and ad-hoc timeouts like 10000, 15000 and 30000 onto one shared `AppStart.WAIT_MILLIS`. I want this file on the same footing. I'll make the loop deadline-based on `System.currentTimeMillis()` and pass the wait in as a parameter, `millis`. Two cases need different waits. When a notification is expected, the loop exits as soon as one shows up, so a generous wait costs nothing on a fast machine. The negative case, where an older push id ("8" after "9") must not be shown, always runs to the deadline. Giving that one `AppStart.WAIT_MILLIS` would make the test as slow as the worst allowed case. A short fixed window of 1000 ms is enough there: a missing notification can never be proved, only waited for. This matches how the cache test picks a short 2000 ms for its misses and the shared wait for its hits. Some helpers elsewhere use `AppStart.waiting(begun)` with `System.nanoTime()`. Here, a plain millisecond deadline against an explicit value reads more simply, since callers choose between two different waits.

I need to import `AppStart` from com.brivazo.vwcheaper, and I'll add a short doc comment on `deliver` saying why it waits. Both call sites of the positive case pass `AppStart.WAIT_MILLIS`.

The tests should still pin down the same things. A delivered push yields exactly one notification with the expected title, and its tap opens the push route. After `cancelAll`, a lower push id yields no notification within the short window. I'll check that the loop still idles the main looper on every pass, so that work posted to the main thread keeps running while the test waits.